When options are supplied to the Glide helper on FragmentActivity, the image is still loaded a second time without them, so the custom options are effectively overridden. Separately, the OneSignal debug log prints a literal "$userId" instead of the actual user id. Both should behave as intended.

In setThisGlideImage, when options is non-null the code starts a Glide load with applyDefaultRequestOptions(options), then falls through and unconditionally starts a plain load into the same imageView. The second request replaces the first, so the options never take effect and every call with options does two requests. The fix is to make the plain load the else branch, so exactly one request runs: with options when they are given, plain when they are null. I keep applyDefaultRequestOptions as it is rather than switching to apply() on the request, since only the duplicate load is wrong. loadImage probably goes through this helper, so its callers get the fix too.

In idsAvailable, the log string escapes the dollar sign, so Kotlin prints "User:$userId" literally. Removing the backslash turns it into a template that shows the id, or "null" when userId is null. A test should confirm one load per call and that options reach the request.